When the server starts on its hosting pod, the passport registration listeners never get a service secret. This host has no pod id, so asking for a key just throws. The listeners, both the javax and the jakarta one, should ask the passport service on the pod's broker and keep the answer for the pod the settings name.

Today the registry has no pod id on this host. `PassportRegistrationProducer.requestKey()` names its response topic after the pod id, so it dies with a NullPointerException. The unit test pins exactly that: it asserts `getPodId()` is null and expects the exception. Nothing ever stores a secret at start, because there is no pod to name and no broker connection to send on. I want the pod id to come from the settings, which is "plm-pod-1" here. The producer should send through a connection factory the container fills in, so the message-driven consumers can store the reply.

That changes what a hand-made producer does. It now has a pod id but no connection factory. I want its request to fail quietly rather than throw, and no secret should appear. The unit test should pin three things: the pod id is "plm-pod-1", a direct `requestKey()` call returns normally, and `getServiceSecret()` stays null afterwards. The `fail` import then goes. The full round trip belongs in a server-level test that waits for both registries to fill. It should check that each holds the pod's secret and the pod as service name.